The click handler for the riding-log menu in RenbeRiaMenuListener has local variables whose names say the wrong thing. A Context is called "adapter" or "adapter3". A DialogBuilder for the rename dialog is called "editListener". A stored UserRenbeRia looked up by tripID is called "item5". Anyone reading or changing the share, rename or detail-fetch paths is misled about what each value holds. Please give these locals names that match what they actually are. Runtime behaviour, including toasts, connectivity checks, dialog contents and the null-detail fallback, must stay exactly as it is.

Inside onClick, each menu action first checks whether the log id matches "TEMP_.*" and shows a toast if it does. It then pulls item.host.context into a local and asks its ConnectivityManager for the active NetworkInfo. That local is named "adapter" in one branch and "adapter3" in another, although it is plainly a Context. The rename branch builds a DialogBuilder called "editListener" and sets its title, icon, positive button and custom view layout before showing it on the child fragment manager. The detail branch queries Realm through RealmQueries.findFirst for a UserRenbeRia by "tripID" and stores it in "item5". It then reads getRiding_log_detail() inside a try that swallows NullPointerException, so detail stays null when nothing matches.

The problem is only naming. These names look like leftovers from some earlier shape of the code and no longer describe anything. "editListener" is worst, because the same block also passes a real listener, requestDataListener, into update.listener. A reader could easily mix the two up.

I'll rename the locals in place. The Context locals become "context", which is fine in both branches because each sits inside its own else-block scope, so the two don't clash. I still need to check that no enclosing scope already declares a "context" that would shadow or conflict with it. The DialogBuilder becomes "renameDialog", which matches the rename title and the common_dialog_rename_button resource. The Realm result becomes "storedLog". That fits the nearby comment about no stored record matching and sets it apart from the "item" and "item2" menu-row holders. I'm not pulling the duplicated connectivity check into a helper or replacing the NullPointerException catch with an explicit null check. Either would be a behaviour-adjacent refactor, and the comments describe the current semantics on purpose, so I want this change to stay purely cosmetic.

Every use has to move with its declaration: the getSystemService calls on the context, the five uses of the dialog builder, and the getRiding_log_detail call. Anything else inside those blocks that refers to the old names needs a look as well. The type annotations stay as they are. The cast to UserRenbeRia, the unnamed ints passed to Toast.makeText, and the numeric arguments to c_2 and SwitchableHandler all stay untouched too.

There is no behaviour to test that changes. The main checks are that the file compiles and that every reference resolves to the renamed variable. If existing tests cover the listener, they should still show the following. A TEMP_ log id produces the not-registered toast. When there is no active network, or the lookup throws, the action counts as disconnected. The rename dialog opens with the same title and button. A missing Realm record still leaves detail null, so the fetch path runs.